ResponseRunnable does not compile now that KeyInfo takes a type parameter. The constructor's binding2 parameter and the casts in the dispatch branches that call KeyManager.goto_ and KeyManager.else_ still use bare KeyInfo. The class needs to build again, and it must still dispatch to the same handlers.

ResponseRunnable keeps four loosely typed bindings and switches on a selector to call various static handlers. Case 5 calls KeyManager.goto_, and the else branch calls KeyManager.else_. Both cast a binding to KeyInfo, and the constructor that feeds goto_ declares binding2 as KeyInfo. KeyInfo is probably generic now. Kotlin rejects a bare generic type both in a parameter declaration and as a cast target, so these three spots are what break.

The value's type argument isn't known at any of these sites, so I'll use the star projection KeyInfo<*>. Adding my own type parameter to the runnable would spread through every caller and gain nothing. I'll keep the binding order exactly as it is, including the else branch reading binding1 as the key. The KeyManager.goto_ and else_ signatures still need a look to confirm they accept a star-projected KeyInfo. A simple test is to construct the runnable with a KeyInfo and check that run reaches goto_ with the same arguments.